A few spots in the profile-information and verification screens assign a value to a local variable only to use it once on the very next line. This clutters otherwise simple code. These should be tidied so each value is used directly, with no change in behaviour.

In PersonalInformationActivity, onActivityResult reads pathList.get(0) into fileStr and then wraps it in a File. The upload callback's onResponse reads response.body().string() into str just to put it in a Log.i message. VerifityActivity's onResponse does the same with str. None of these locals is used again, so I inline each one. The File is built straight from pathList.get(0). The body string is concatenated directly into the log call, which matches the existing else branch.

Behaviour must not change. response.body().string() can only be consumed once. After inlining it is still called exactly once per branch, and nothing later in the success path reads the body. The null check on pathList stays as it is. A test would confirm that a picked image still reaches post_file and that a successful response still logs the body and moves on: to getUserInfo here, and to SubmitSucessActivity in VerifityActivity.